The UI action handler reaches straight into dialog internals. It reads `listener` and `quality` on the quality dialog and `optionListener` on the option dialog as raw fields. Those dialogs are being tidied so their state is no longer exposed as public fields. The handler has to keep working the same way and go through the dialogs' public surface instead of their fields.

Today, in the QualityBottomPdfDialog branch, the handler reads `qualityBottomPdfDialog.listener`. If that is non-null it reads `qualityBottomPdfDialog.quality`, casts the listener to ViewFileScanActivity, and applies or gates the quality. In the PRINT branch of the OptionBottomDialog handling, it reads `optionBottomDialog.optionListener` before forwarding `docFile`. Once those dialog fields become private, these direct reads no longer compile. So I switch them to `getListener()`, `getQuality()` and `getOptionListener()`, which the dialog classes need to expose. That change belongs in the dialog files, alongside any other direct-field callers there, which probably still need a look. I am leaving `optionBottomDialog.docFile` as a field access because its visibility is not part of this tidy-up.

Behaviour should not change. The null checks on the listeners stay in place, and the VIP-only path for quality 4 is untouched, as is the PRINT-only forwarding. The getters should be plain reads with no side effects, so that a dialog without a listener still forwards nothing. A test can confirm that quality selection reaches the activity with the chosen value, that PRINT forwards `docFile` only when a listener is set, and that a null listener forwards nothing.